In gift reply cards, the sender name can show the wrong person. The name lookup is asynchronous, and when a recycled row's earlier lookup finishes late, it overwrites the newer name. Each card should always show the nickname of its own sender.

Right now loadSenderName calls friendInfoProvider.fetchUserInfo with a SenderNameCallback that holds only the TextView. Whenever onFriendInfo runs, it writes "nickname:" into that view. Nothing checks that the view still belongs to the same message. Provider views are probably recycled while scrolling, so an older fetch can finish after the view has been rebound to another sender and overwrite the correct name. I'll tag the view with targetId when the load starts and give the callback the targetId it was created for. In onFriendInfo it then returns early if view.tag no longer matches.

Cancelling in-flight requests would be cleaner, but FriendInfoListener probably has no cancel hook, so a tag check is the least invasive fix. One caveat is that view.tag must not already be used for something else on this TextView, which still needs a look. A test should bind a view to A, rebind it to B, deliver A's result after B's, and expect the view to show B's name.